Two edit-profile tests in ProfileJobTest (the one-to-one calls switch and the second-row hobby choice) reach the My page through a local `myPage(host)` helper. They should instead open it from an explicitly awaited home screen. This keeps them consistent and stops them racing the post-login navigation.

Both tests register and log in, then immediately call a class-local `myPage(host)` and click `R.id.iv_edit` on the result. What that helper does internally still needs a look. The risk is that it grabs the page before `HomeActivity` has actually appeared after `registerAndLogin`. If so, the lookup can be flaky or depend on the helper's hidden assumptions. I'd rather make the wait visible. I'll call `host.waitFor(HomeActivity.class)` and pass that activity to the host's own `myPage`, which takes the activity. This matches how the rest of each test already waits for `EditInfoActivity`, and the hobby test for `SelfHobbyActivity`, before touching views.

I'm not changing anything else in these tests. The phone numbers, the `sb_1v1` toggle, the hobbies flow and the "Cooking" tap stay as they are. Other tests in the class may still use the local helper. Whether it can be removed needs checking across the file, not just these two methods. The tests themselves pin the behaviour. The edit icon must be reachable from the My page of a freshly logged-in home screen, and the subsequent edit screen must open.